The local content directory code that browses and searches the device's music, video and photo libraries compares and assigns content types with bare integers such as 1, 2, 3, 4, 5, 110, 111 and 112. Nobody reading the search dispatch, the item builders or the MIME-type guessing can tell which number means artist, album, song, photo or video without looking it up elsewhere, and a wrong digit would pass unnoticed. Please make every content-type use in this class refer to the project's named content types. Behaviour must stay exactly the same.

Today this class encodes content types as raw integers throughout. The search method switches on the matched URI and then checks `targetType` against literals. 1 selects artist containers, 2 album containers, 3 audio tracks, 4 images and 5 videos. The builders stamp the same literals onto every `LocalContentInfo` they create. Artist rows get 1, album and playlist rows get 2, tracks 3, videos 5 and images 4. The top-level music folders and the "all songs" / "all albums" helpers get 111, 110 and 112. `assumeMimetype` picks its extension map by comparing the type against 4, 5 and 3. Nothing is broken in behaviour, but the meaning lives only in the reader's memory.

The cause is simply that the code never refers to the type definitions that the rest of the app uses. `ContentInfo` probably already carries named type constants for music, video, photo, artist and album containers, and for the local-contents artists/albums/songs folders. Since this class is the only one I intend to touch, those names must already exist and be reachable from here. Before substituting I need to confirm each constant's value equals the literal it replaces: 1 artist container, 2 album container, 3 music, 4 photo, 5 video, 110 local albums, 111 local artists, 112 local songs. Otherwise the UI's type checks elsewhere would silently stop matching.

I prefer a straight one-for-one substitution with the existing `ContentInfo` constants. I don't want to introduce private constants in this class or an enum. Private copies would just duplicate the numbers and could drift from the shared definitions. An enum would ripple into `LocalContentInfo`'s constructors and every consumer that reads the type as an int. Referencing the shared constants keeps the wire value identical and ties this class to the single source of truth.

A few spots need care. Playlists are emitted with the album-container type. I keep that as `TYPE_ALBUM_CONTAINER` rather than inventing a playlist type, because changing it would change how callers render playlists. The default branch of the search switch handles artist, album and track searches across the whole audio library, and its track results are parented under the audio/track directory. Only the literals change there, not the parenting. The "all songs" items for the whole library and for a single artist both use the local-songs type, and the "all albums" item uses the local-albums type. These should match the corresponding top-level folder entries, not the plain music or album-container types. Otherwise callers that branch on folder type might, for example, try to play a folder as a track. In `assumeMimetype` the order of checks and the null fallback when no type matches stay as they are.

Nothing outside this class needs to change, provided the constants are public and already imported or accessible through `ContentInfo`. I still want a quick search of the class for any leftover bare type literal I might miss, such as a `LocalContentInfo` construction with a trailing small integer. I have to distinguish these from unrelated numbers like the `-1` placeholders for duration and track number, or the `/ 1000` duration conversion, which must stay untouched.

A test should pin down that behaviour is unchanged. For a given URI and target type, the search returns the same kind of results as before. The root music listing still yields three entries with the local artists, albums and songs types in that order, respecting `startIndex`. Tracks, videos and images carry the music, video and photo types. `assumeMimetype` still picks the image, video and audio maps for those types. Asserting against the numeric values as well as the constants would catch any constant whose value doesn't match the literal it replaced.